The product edit screen's fields are being renamed so that their names say what they hold. The watcher that limits the main price input to 7 digits and 2 decimals still refers to the activity's price field by its old name, so it no longer compiles and could end up reading the wrong field. It must follow the rename. Input limits, the toasts and the modified flag must behave exactly as they do now.

Today PrimaryPriceWatcher sets activity.modified and reads the cursor selection from activity.primaryPriceEdit before checking the text. When the text breaks a limit, it deletes the character before the cursor and writes the text back with setTextKeepState, which fires the watcher again until the text fits. The activity field is being renamed from primaryPriceEdit to moneyEdit. The sibling watchers change the same way: stockEdit becomes inventoryEdit, secondaryPriceEdit becomes chargesEdit, and the adapter's MoneyTextWatcher moves to holder.priceEdit, modified and specifications. Every reference here has to point at the new name or the build breaks.

I will only swap the identifier at the three setTextKeepState calls and the two selection reads. The limit checks, the toast texts and the delete bounds stay as they are, so this stays a pure rename and is easy to check. I won't add an alias or keep the old field name: two names for one EditText would let a watcher read the selection from one view and write to another. Before finishing, I still need to check the rest of the activity and its layout binding to confirm moneyEdit is the view this watcher is attached to. A test should type into that field and confirm that an eighth integer digit or a third decimal digit is trimmed, that the matching toast appears, and that modified becomes true.